The primitive type mapper class no longer builds. It refers to `Name` without importing it. Its null checks and its equality check go through `Intrinsics`, while neighbouring classes in the same change set use the project's `wi5` helper for the same checks.

I want this class to compile against the Kotlin reflection `Name` type and the shared check helper. Its lookups must behave exactly as they do now: primitive array descriptors, names and class ids. Other parts of the type mapping depend on these answers, so nothing about their results should shift.

The class exposes four things:

- `hasPrimitiveDescriptor` returns false for excluded types and for types whose constructor has no declaration descriptor. Otherwise it delegates to `isPrimitiveArrayDescriptor`.
- `getPrimitiveClassId` returns the mapped id, or null for non-array ids.
- `isPrimitiveArrayName` checks membership in `arrayClassIdNames`.
- `isPrimitiveArrayDescriptor` requires the nullable form to be a `LineItem` whose fq name equals `KotlinBuiltIns.arrayFqName`, and the descriptor's own name to be in `primitiveTypeNames`.

Every parameter is guarded with `Intrinsics.f`. The classifier result is guarded with `Intrinsics.e`, and the fq name comparison uses `Intrinsics.b`. `Name` appears in `isPrimitiveArrayName`'s signature but has no import, so the build fails there.

I'll add the import for `kotlin.reflect.jvm.internal.impl.name.Name` and point every check at `wi5`, keeping the same `f`, `e` and `b` entry points. The argument strings stay identical, including the truncated classifier message. I could instead import `kotlin.jvm.internal.Intrinsics`, as a few other files in this batch do. But the classes whose check call sites are visible, such as `PackageFragmentProviderImpl`, `ConstantValue2` and `FqNameGetter`, call `wi5`. Matching them keeps this mapper consistent with the code it sits beside. The name `wi5` is unclear, but it is what those siblings use. Whether `KotlinBuiltIns` and the other referenced types resolve in this file still needs a look; that probably depends on the rest of the package.

Behaviour should not move, so tests should pin down these points:

- An excluded type yields false before its constructor is touched.
- A null classifier yields false.
- A non-primitive class id maps to null.
- A descriptor whose nullable form is not a `LineItem`, or whose fq name is not the array name, is rejected even when its name is primitive.
- Passing null for a checked parameter still fails through the helper, reporting the parameter name.